LoadingDialog works out its padding by multiplying 16 by the display density inline. The project has a shared density helper, and this dialog should use it so that dp-to-pixel conversion goes through one place. The padding should stay visually the same.

Right now the LoadingDialog constructor builds a LinearLayout and sets equal padding on all four sides. It gets that padding by casting 16 × context.getResources().getDisplayMetrics().density to int. This is the same dp conversion that DensityUtils.dp2px in com.valrerel.common.utils already offers. I want the dialog to call DensityUtils.dp2px(context, 16) and add the import. That way there is one conversion routine instead of another copy of the arithmetic. I could keep the inline math and just tidy it, but then the duplication stays.

One edge case: dp2px may round instead of truncating the way the plain int cast does. On some densities the result could then be off by one pixel. I still need to look at how the helper is written. Nothing else in the dialog changes: the gravity, the ProgressBar and the message are untouched. A test should check that the content padding is the same on all four sides and equals dp2px(context, 16).